On the My Interest (favourites) list, each row shows the wrong line of text under the goods name and never loads the goods picture. The row should show the goods' spec, such as "2.5kg装", and its thumbnail, as the flash-sale list should.

Today MyInterestAdapter fills the subtitle from getDescription() and builds the image request from the shop's image host plus getImageUrl(). On a favourited item, neither field holds what the row needs. The spec text is probably carried by getUnit(). The picture path is probably carried by the field behind getCategory(): the image request should end up fetching /images/goods/apple.jpg. The name is unclear for an image path, but I follow the data rather than the accessor name. The flash-sale BuyNowPrepareAdapter builds its cover image the same broken way, so I switch it to getCategory() too. I leave the placeholder drawables and the yen-prefixed price as they are.

Tests should pin both fixes. In UserCentreTest, the first row's subtitle should read "2.5kg装". The server log, after the point where it was noted before opening the screen, should contain a 200 for the apple image on data.m.shop.example. PromotionsTest should expect the same request on data.m.valdetix.cn. Waiting on the log rather than asserting right away matters, because the image loads asynchronously.